The EventBus event classes in the holder package have generic names like ValueHolder, BlankHolder, FlagHolder, EmptyHolder and CounterHolder. They say nothing about what each event means, so subscribers and posters are hard to follow. Each event should be renamed after its purpose (timing, layer config, notification settings, training step) without changing behaviour.

TimingReceiver handles the timing on and off broadcasts. For each one it writes IS_OPEN_EYE_PROTECTION to prefs and then posts a ValueHolder carrying 0 for on or 1 for off. LayerService ignores the value and re-reads the preference. MainActivity reads it in onTimingChanged. The name ValueHolder hides all of this, and so do BlankHolder for layer config and FlagHolder for notification settings. I am renaming each to a purpose-named event: here that is TimingEvent. I am keeping the int payload and its 0/1 meaning rather than reshaping it into a boolean, so this stays a pure rename with no behavioural risk.

EventBus dispatches on parameter type, so every post and every subscriber signature has to switch together. That covers MainActivity, LayerService, NotificationSwitchActivity and the training screen. If one subscriber is left on an old type, its events silently stop arriving. Comments that name the old types need updating too, such as the one here about LayerService re-reading the preference. The sticky LayerConfigEvent still needs to reach LayerService's sticky subscriber. A test should post TimingEvent(0) and TimingEvent(1) and check that both subscribers respond as before.